The discount store list adapter uses names that no longer match what the row layout holds. The two containers inflated as `ll0` and `ll1` are called "left" and "right". So are the layout params that the activity hands to the constructor. Yet they actually wrap the pictures area and the footer. The loader for the store logo is called "top". Anyone reading the adapter or calling its constructor gets the wrong idea of how a row is laid out. Please rename these so they say what each part really is. Behaviour must stay exactly the same.

The adapter keeps two `LinearLayout.LayoutParams` fields, `leftParams` and `rightParams`, that the constructor takes from the caller. In `getView`, when a row is inflated, it looks up `ll0` and `ll1` and stores them in the view holder as `leftContainer` and `rightContainer`. It then applies the two shared params objects to them. There are four `ImageLoader` instances: `topLoader`, `leftLoader`, `rightLoader` and `bottomLoader`. `topLoader` is the one fed `getLogoUrl()` with `plainSuffix` and `smallImageSize` into `image0`. The other three load the three category pictures at `imageSize` with `imageSuffix`.

The trouble is only in the names. Going by how the row is used, `ll0` is the block that holds the pictures and `ll1` is the footer, not a left/right pair. The "top" loader is really the logo loader. It is the only one with a different URL source, suffix and size. A reader who takes the names at face value would picture a two-column row, and the constructor's parameter names feed that wrong picture to whoever builds the adapter.

I'll rename `leftParams`/`rightParams` to `picturesParams`/`footerParams`. That covers the fields, the constructor parameters and the assignments. The holder fields become `picturesContainer`/`footerContainer`, and `topLoader` becomes `logoLoader`. I'm leaving `leftLoader`, `rightLoader` and `bottomLoader` as they are. Those three pictures could plausibly sit left, right and below within the pictures block. I don't want to guess at a layout I'd have to check in the XML. One could also argue for renaming the resource ids `ll0`/`ll1` themselves, but that means touching the layout file and any other user of those ids. Keeping the ids and fixing the Java-side names gets the clarity without widening the change.

Nothing about behaviour should move. The params are still applied only on inflation. The same two objects are still shared by every row, so the existing comment about that stays accurate under the new names. All four images are still requested on every bind, which keeps recycled rows from showing stale pictures. The argument order of the constructor does not change, only the parameter names. A caller passing positional arguments keeps working without edits. `logoLoader` is a public field, though, so any code outside the adapter that reaches `topLoader` directly would stop compiling. I still need to search the project for uses of `topLoader` and update them, probably in the hosting activity if anywhere.

Since the holder fields are private to the static nested `DiscountViewHolder` and only touched in `getView`, their rename is self-contained. The params fields are private too. The only external surface is the constructor, whose signature types are unchanged, and the public loader field. I should also check that the activity's local variable names for the two params objects still make sense when passed in. Renaming them there is optional, but it would be nice for consistency.

For testing, this is a pure rename, so a successful build is the main check. A quick adapter test could still pin down a few things. An inflated row should have `picturesParams` applied to `ll0` and `footerParams` to `ll1`. Recycling a row should not reapply them. The logo URL with `plainSuffix` should go to `image0`, and each picture URL with `imageSuffix` to `image1` through `image3`. That would catch an accidental swap of the two params objects or of the loader targets during the rename.